In the Zebra54 printer code, the map that `printCheck` receives and hands on to the header-changing routine is called `zBandVal`. That name says nothing about what the map holds. It carries the KKM settings, and the four receipt header lines (KlisheStr1–KlisheStr4) are looked up in it. Please give that parameter a name that says it holds the KKM parameters, in both methods that take it. Printing, header content, defaults and error codes must not change. This is part of a wider cleanup of unclear local and parameter names in the project, to make the code easier to read and maintain.

Today `printCheck(ArrayList<String>, Map<String, String> zBandVal, GlobalParamsClass)` passes `zBandVal` unchanged to the private `changeZebraHeader`. It does so only when `metricsKkmCh.typeCheka` is 1, 2, 5, 6, 37 or 38. `changeZebraHeader` takes the map's size. When the map is not empty, it reads `KlisheStr1` through `KlisheStr4` with `UtilHelper.getStringValueOnKeyWithMapCheck`, and each key has its own default ("Компания \"Пример\"", "Региональный офис", "Отдел продаж", and empty). An empty map keeps the defaults set in advance. The code is fine. The trouble is the name: `zBandVal` is unclear and gives no hint that the map holds KKM configuration.

I'll rename the parameter to `kkmParams` in both `printCheck` and `changeZebraHeader`, and update every use inside them. That covers the call `changeZebraHeader(kkmParams)`, the `size()` call and the four lookups. Other names come to mind, such as a header-specific one. I'm not using one because the map is a general settings map, and the header keys are only what this method reads from it. `kkmParams` also matches the KKM wording already used nearby, like `metricsKkmCh` and `kkmChangeHeader` in the log text. The map type, the key strings, the defaults, the `sizeOfMap > 0` guard and the returned error codes all stay as they are.

This is only a rename of a parameter, and Java parameter names don't affect callers. So no call site of `printCheck` needs to change, and its signature stays the same for overload purposes. I still need to check the Javadoc above both methods for the old name, so the comments don't point to something that no longer exists. The comment on `changeZebraHeader` talks about "an empty map" without naming the parameter, so it probably needs nothing. Other classes in the same cleanup (DeviceHelper, ServerCh, ArcusBeznal, XteFormatClass) get similar local renames. None of them touches this class's API.

Behaviour stays the same, so a test only needs to confirm nothing changed. With an empty map, the four default header lines are used (the first three non-empty, the fourth empty). With a map that has only some keys, each missing key still falls back to its own default. The header change should still run only for the six `typeCheka` values listed, and a nonzero result from `changeZebraHeader` should still be returned from `printCheck`. A clean compile is the main check, because a missed occurrence of the old name would fail to build.